The news feed adapter is out of step with the image preview overlay's callback contract and the photos manager's API. It needs to match both again so the feed builds. Tapping in the preview must still open the author's profile or the comments. The first comment's avatar must still load.

Right now the adapter binds a PostImagePreviewOverlay with an anonymous PostImagePreviewBindingHandler that overrides onOpenProfile(long) and onOpenComments(long, boolean). Those forward to openProfile and showComments. For the first comment row, it calls photosManager.loadUserPhoto with the comment's user, holder.commentAvatar and three resource ids. The handler and PhotosManager method names have probably moved on. The related binding code now goes through renamed members such as bindMemberPhoto. The @Override annotations and the photo call no longer line up with the current signatures.

I'll rename the two overrides to the handler's openPost and showPostImage, and switch the avatar call to loadMemberPhoto. I won't add adapter-side wrappers or keep old names alive in the interface. The bodies stay as they are: the member id still goes to openProfile, and the post id and showKeyboard still go to showComments. It's unclear why the new names don't describe those actions. Other handler implementations still need a look. A test should check that the profile callback opens the right member, that showKeyboard passes through, and that the avatar loads with the same three ids.